The folder browser's row click listeners have misleading names. The one used in selection mode only toggles the row's check box, and the one used outside it only opens the item through the callback. Neither copies nor deletes anything, yet the names suggest a clipboard and a delete action. Readers who trust the names misread the row-click behaviour, so the names should say what each listener really does.

In the view holder's bind code, when z9 (selection mode) is true, the root ConstraintLayout's click goes to ClipboardClickListener, which only calls holder.binding.checkbox.toggle(), and the long press is cleared. Otherwise the click goes to DeleteClickListener, which only calls callback.onItemClick(item), and the long press goes to LongClickListener with code 3. Nothing here copies to a clipboard or deletes anything, so the names are simply wrong. Changing the listeners' behaviour to fit the names makes no sense, so I rename the classes to CheckboxToggleClickListener and RowClickListener.

Behaviour must stay the same. The checked-change listener, the null long-click in selection mode and the LongClickListener wiring are untouched. I also fix the inline comment that names the old class, and I still need to search the project for any other references to the old names. A test should check that in selection mode a row tap flips the check box and fires no long press, and that outside it a tap reaches onItemClick with the bound item.